The handler behind the option market screen still reads quote records through generic positional accessors (a text slot for the underlying, a long slot for the month, two more long slots for open interest and daily change) and matches rows by a stock-code accessor on the code info. The quote model now exposes these values under meaningful names, and the sibling market layouts are being moved over. This handler should do the same, so that the option board keeps showing the same underlying, expiry, open interest, daily change and turnover, and code matching stays consistent across screens.

Today this handler does several jobs. It fills the underlying's summary row, including a turnover field passed straight from `getTotalMoney()` into `Tool.formatMoney`. It builds `codeTimeMap` from each `Realtime`'s `getTextE()` and then stores `getLongB()` for codes already in the map. It applies quotes to the underlying and to the call and put rows, matching by `getmCodeInfoNew().getStockCode()` and reading `getLongI()` as 持仓 and `getLongK()` as 日増. Those slot names say nothing about their meaning, and the rest of the option code is dropping them. The layout itself now reads `getFOpenPos()`, `getCangcha()`, `getUnderlying()`, `getExpireDate()`, `getCallOrPut()` and `getExercisePrice()`. If this handler keeps the old names, the two will disagree about which field holds what.

The mapping follows the one the layout uses. The underlying code becomes `getUnderlying()` in both the `containsKey` check and the `Stock` built for the request list. The month string becomes `getExpireDate()`. Open interest becomes `getFOpenPos()`, and the daily change becomes `getCangcha()`. I apply these in four places: the single-quote path for the underlying, the call-row loop, the put-row loop, and the underlying branch inside the batch loop. I keep the rest of each block as it is, including the `(float)` casts and the `"" +` string building for 日増. That way only the source of each value changes.

For matching, I switch `getStockCode()` on the code info to `getCode()`, the accessor the layout and `Native53MarktetLinearLayout` now use for the same comparison. The comparison is still against `realtime.getStock().getCode()`. The type-code `contains` condition stays the same, so the rule is unchanged: equal code plus a pushed type code that contains the row's type code. Leaving this handler on the old accessor while the other screens move would make it the odd one out. If the two accessors ever return different strings, rows would silently stop updating.

The turnover line needs care. `setTotalMoney` is called with `getAvgPrice()`, so `getTotalMoney()` probably returns a number now, while `Tool.formatMoney` takes a string. I wrap the value in `String.valueOf` rather than changing `formatMoney`'s signature, because other callers probably depend on that signature. One thing to check: how `String.valueOf` renders the value (for example a trailing ".0" or exponent notation for large floats) and whether `formatMoney` parses that correctly.

In the stock-query branch there is a `new QuoteRealTimeExtPacket().addCodeInfo(...)` whose result is discarded. The packet is built and never sent, so it probably has no effect. I remove it and its import, and keep setting `codeInfo` and resetting `priceUpdated`. Before removing it, I should confirm that `addCodeInfo` has no static side effect.

A test should check several things. `codeTimeMap` is keyed by the underlying code and, for known codes, ends up holding the expiry date as a string. An underlying quote with a matching code updates name, prices, 持仓 and 日増 from the open-position and change fields, while a quote for a different code is ignored. In the batch loop, call and put rows update only when both the code and the type-code containment match. The isCcfx summary shows the formatted turnover.